Many fields in the UI and game-state classes have names that say nothing true about what they hold. UnitConfig.speed and range hold a unit's grid column and row. SessionState.motion holds the board's items and meter holds its channels. TerrainView.stats is the grid cursor and mapState is the camera. TimedWidget.delay carries an option code, and state.inventory is the screen-transition chain. The doc comments have to keep explaining these mismatches, and readers misread the code. Rename these fields everywhere they are used so each name says what it holds, with no change in behaviour.

Right now the code works, but most lines in these helpers need a second look before I trust them. placeUnit writes x into unit.speed and y into unit.range. getColumn and unitRange both return unit.speed. MapScreen copies an owner's left and top into speed and range, then tests fits against them. SessionState.motion is an ItemContainer that drawParticles, entryAt, setEntry and isActive walk as the board's items, and session.meter is the ChannelTable that initChannel and restore fill. The doc comments already give the real meaning, for example "a delay code maps the same way" and "whose delay is the row's option id". That tells me the names are wrong and the logic is fine.

The same problem shows up all over. SlotEntry keeps its rank in slotTile and its container in slotTransform, and prepare, advance and countSlots all read them in that sense. PackedStream.window is the cell array that Utils clears and Engine.drawShadow reads as taken or free cells. ScreenState.context holds the board that drawShadow draws. TerrainView.stats is a GridCursor and mapState is the ObjectState that drives cameraX and cameraY. InputHandler.animation is set to an ItemList in alignTo and fill. library.sprites is an array of ViewSettings slots. PhysicsBody.velocity is a SensorReader. state.inventory is what chainTransition, closeScreen and signal get as the transition chain, and its current is the top Controller. AudioDevice.vibrator holds font metrics, and ViewHolder.view and owner hold a path and a ChunkReader.

I want plain field renames, one per misnamed field, carried through every use. Accessor methods with honest names would add a layer and leave the misleading field visible. Better comments would just keep documenting the mismatch. The existing helpers like getColumn and unitRange can stay, with their bodies pointing at the renamed field. Several comments have to be reworded too, so they no longer talk about a "delay" or a "meter" where the new names make that wording wrong.

These are public fields, so the rename reaches well beyond this file. Engine's drawShadow, load and release paths, TerrainView's declaration, constructor and draw code, and MapScreen's block placement and footer code all need the same edits. More files probably use these fields too, and a full build is the only reliable way to find them. I should also check whether any field is looked up by name, through reflection, serialization or a layout loader. If one is, renaming it in Java alone would break things at runtime, not at compile time.

Edge cases are mostly about doing the renames consistently. In MapScreen, the column is updated with += and the row with the reversed row + block.row form. Both must land on the right new field, because swapping them would silently move units along the wrong axis. attachTerrain creates the cursor lazily when it is null, and refreshTerrain then reads it. Both have to refer to the same renamed field. sendKey casts the code to short before storing it, and that stays as it is.

Since behaviour should not change, tests should pin down what the old names hid. After placeUnit(x, y), getColumn and unitRange should return x and the row should be y. sendKey on a holder whose target is a TimedWidget should store the code on the widget. prepare followed by advance should step only across items that match the rank, and countSlots should agree with that count. Clearing a node should zero its cells, which drawShadow then shows as free.